The AIDL interface IUltraSSHServiceInternal spells out its interface descriptor as a string literal in several places: Stub registration, the local-interface lookup in asInterface, the descriptor reply in onTransact, the enforceInterface check, getInterfaceDescriptor in Proxy, and the token written by Proxy before a call. A private DESCRIPTOR field holding the same value already exists, but the literals do not use it. If one copy is edited and the others are not, client and service stop agreeing on the handshake. I want every one of these sites to take the descriptor from a single source. Nothing should change at runtime.

Right now Stub keeps a private static final String DESCRIPTOR. The code that actually needs the descriptor does not read it. The constructor calls attachInterface with a literal. asInterface calls queryLocalInterface with a literal. In onTransact, the descriptor query writes a literal back through reply.writeString, and the check before other transactions calls data.enforceInterface with a literal. On the Proxy side, the descriptor getter returns a literal, and stopVPN's proxy path writes a literal with writeInterfaceToken. All of these hold the same text as DESCRIPTOR, so today they match. The trouble is that this agreement only holds because six copies happen to be the same.

The field's own comment admits the risk: changing the descriptor in one place only breaks the handshake. That comment records the hazard without removing it. A rename of the package or interface that misses one literal produces a binder that still compiles. It then fails at call time, because enforceInterface rejects the token, or it quietly stops using the same-process shortcut because queryLocalInterface returns null.

My fix is to have every site read DESCRIPTOR, so it becomes the only copy. The constant already carries the correct value, so I keep it rather than adding a new one or moving the string to the outer interface. The Proxy methods sit in the same file and the value is a compile-time constant, so the substitution changes nothing at runtime, and the compiler inlines the same string. I also rewrite the field's comment to state what it now guarantees, that client and service agree on the descriptor in the handshake, instead of warning about drift.

The one thing I need to confirm is that the Proxy code can see a private member of Stub. In the usual layout Proxy is nested inside Stub, so access is fine, and it is legal between nested classes anyway. The methods run as state-machine loops that switch on integer cases and advance through long state strings I do not try to interpret. I am only swapping the argument in single calls inside existing cases. I leave the case labels, the state assignments and the control flow exactly as they are, so the order of operations does not change.

A search for the literal "com.braridex.vpn.aidl.IUltraSSHServiceInternal" should turn up only the DESCRIPTOR declaration. I also need to check for any proxy method other than stopVPN that writes an interface token, since each of those must use the constant too. Callers outside this file probably never use the literal, but a project-wide search is cheap and settles it.

For tests, the behaviour to lock in is that the handshake still works. getInterfaceDescriptor on both Stub and Proxy should return the same value as DESCRIPTOR. A Stub passed through asInterface in the same process should come back as the same object, which shows attachInterface and queryLocalInterface agree. A cross-process call to stopVPN, or one simulated by driving transact on a Stub with a parcel written by the Proxy, should get past enforceInterface and dispatch normally.